The friend selection screen still reads and writes the friend list and does its screen switching through Logger. Screen navigation and the shared placemark state now belong to Navigator2, whose friend list is what the map canvas draws. The screen should load its list from that same shared state, save the user's selections back to it, and return to screen 4 through the same navigation path the rest of the UI uses. That way the friends chosen here are the ones shown on the map.

Right now FriendSelectScreen copies its placemarks out of Logger.friends. It sizes its friends and selectedFlags arrays from that array. In populateList it copies name, description, latitude, longitude, order and selected. When "done" is pressed it writes the flags back into the copies, assigns them to Logger.friends, and calls Logger.showScreen(4); back also goes to Logger.showScreen(4). Navigator2 now exposes the shared array as friendPlacemarks and has a showScreen(int) entry point. MapCanvas2 reads Navigator2.friendPlacemarks when it draws. So selections stored on Logger would probably never reach the map, and the screen would be out of step with the rest of the UI, which now routes through Navigator2.

The fix is to point every reference at Navigator2.friendPlacemarks and Navigator2.showScreen. I could leave Logger as a forwarding facade, but the other screens are switching to Navigator2 directly, and one owner for the state is simpler. The copy-then-commit structure stays as it is. Editing copies means backing out with the back command leaves the shared array untouched. Only "done" replaces the whole array, and it does so with the copies.

Edge cases: when friendPlacemarks is null, the constructor leaves friends and selectedFlags unset and adds no done command. populateList still returns early on null. The done branch iterates friends, so it relies on the done command being absent in that case. I'll keep that guard logic unchanged. Since the constructor snapshots the array, a list replaced later isn't reflected until the screen is rebuilt, which is the same as before. A test should check three things. First, after toggling entries and pressing done, Navigator2.friendPlacemarks holds the new selected flags and the map reads them. Second, back leaves the original array and flags intact. Third, a null list builds the screen without failing.